The review widget's persistence lives under the generic name WidgetStore. That name does not say which widget it serves, so it is easy to confuse or collide with if another home-screen widget gets its own store. The stored review snapshot should be clearly tied to the review widget by name. Load and save behaviour must stay exactly as it is.

ReviewWidgetUpdater reads the saved snapshot through WidgetStore.load. It then compares fields one by one, because the stored copy carries its save timestamp and whole-object equality would always differ. saveAndRefresh writes through WidgetStore.save with updatedAtMillis stamped to the current time, then hands only the application context to the coroutine. The store itself is the new ReviewWidgetStore in app.widget. It keeps the snapshot as JSON under the "snapshot" key in the "review_widget" SharedPreferences. load decodes with ignoreUnknownKeys and returns null when nothing is stored or the value fails to decode.

In this file I only swap the import and the two call sites to ReviewWidgetStore. The comparison logic and the refresh path stay as they are. WidgetStore is probably referenced elsewhere, such as by the widget's rendering code, and every other caller needs a look so none is left on the old name. A test should check that a round trip through ReviewWidgetStore returns an equal snapshot. It should also check that an unchanged snapshot does not trigger a second save.